The shared response wrapper's data is about to be declared nullable, because the server can leave it out. The live-end screen's view model will then no longer compile. Its polling call also passes the request first and the error setup as the trailing block, which is the wrong way round for the reworked call helper. The view model should build again and keep its current behaviour: the same loop, retry, error page and emitted values.

Right now the polling loop in LiveEndViewModel calls safeApiCallSimple with the fetchLiveFinishData request as the first lambda and the onEachError setup as the trailing one. On success it reads liveEntityResponse.data.replay directly to set generatingStateLiveData and isReplayFinished. The other calls in this view model pass response.data straight to onSuccess or to emit. All of this assumes data is never null. Once the wrapper's field becomes nullable, every one of those reads stops compiling. The helper also now expects its configuration block first and the request as the trailing lambda, so I swap the two blocks. The onEachError body stays as it is: it shows the error page, logs the code and message, and returns true, so the loop retries on the next round.

For the data reads I use a non-null assertion instead of a safe call or a fallback. These spots are only reached after a successful response. The onSuccess callbacks and the emitted LiveData values take non-null types, and I don't want to widen those contracts or quietly emit nothing. A success response with no data breaks the server contract, so it should fail loudly. Other view models follow the same pattern, and so does the new live-detail view model. Whether that exception is caught depends on the surrounding launcher, which probably still needs a look.

A test should check several things. A failed poll still waits and retries. A replay of -1 sets isReplayFinished. Only state 1 ends the loop at once. A null response from the simple call emits nothing.